The settings screen code is hard to read and fragile. It loads its preference XML, a default colour, the alpha seek bar in the colour dialog and the text widget layout through bare integer resource IDs. These break silently whenever resources are regenerated. The stored "h" value is called a keyguard height, although it acts as the navigation bar height that decides whether the device has soft keys, and the comments repeat that wrong name. I want the screen to refer to resources by name and describe this value correctly, with exactly the same behaviour for users.

Today `SettingsFragment` loads its layout with `addPreferencesFromResource` and a raw integer. It reads the default background colour through `ContextCompat.getColor` with another raw integer. It finds the alpha `SeekBar` inside `ColorPickerDialog` by a literal view ID and gives four list preferences a widget layout through yet another literal. None of these numbers says what it points at. Resource IDs are assigned at build time, so any new resource or reordering can shift them. The code would then load the wrong XML or find no seek bar, and no compiler error would appear. That fragility is the main reason to act.

The fix is to import the app's `R` class and reference each resource symbolically: the settings XML, the grey-blue colour with alpha, the `seekAlpha` view and the `preference_widget_text` layout. I could keep the integers and add comments, but that leaves the breakage risk in place. Before I swap each literal, I have to confirm against the generated `R` that it resolves to the resource I am naming. A wrong guess would change behaviour while looking like a harmless rename. The colour is used in two places, the initial `setColor` and the reset handler, so both must use the same symbol.

The second problem is naming. The value read from the "test" preferences under "h" is called `keyguardHeight`, but everything downstream treats it as the navigation bar height. A positive value sets `hasSoftKey`, picks soft-key defaults and hides entries. In the reset handler it is converted with `DimenUtil.pxToDp` to centre the bar vertically. I am renaming it to `navBarHeight` in `onCreatePreferences` and in the reset `onClick`, and fixing the comments that say "keyguard height". The sibling preferences (`YPositionPreference`, `HeightPreference`, `WidthPreference`) read the same key under the unclear name `iOldH`. They should get the same name, and their bare `0` mode arguments should become `Context.MODE_PRIVATE`, so the whole feature reads consistently.

There is smaller cleanup while I am here. `findPreference` is generic, so the cast to `PreferenceCategory` for "pref_group_help" is redundant. In the autoHideSec migration, `tmp` becomes `isAutoHide` so the mapping is readable. When there is no soft key, a true flag gives 5 seconds and a false one gives 0; with a soft key it is always 2. In the reset handler, the throwaway `v` folds into the `final int newColorBg` declaration. None of this should alter control flow.

Edge cases stay as they are. When context is null in the reset handler, `navBarHeight` stays 0, so `hasSoftKey` is false. Neither `getColor` nor `pxToDp` is reached, and the colour falls back to `Color.argb(0x55, 0, 0, 0)`. The default position is still only recomputed below Android S. Its clamping to 0..100 is unchanged, and so is the early return when `getContext()` is null.

A test should pin down that behaviour is unchanged. The settings screen should inflate with the same preferences. Picking a colour should still set a content description on the alpha seek bar of the form "colorBg," or "colorBtn," followed by the colour. The reset should write the colour resource when "h" is positive and 0x55000000 otherwise. With pxToDp returning 30, the reset should give a Y position of 35, and the migration values should be 5, 0 and 2 as described. The widget layout on the four list preferences should match what was used before.